The host-device sync class does not read cleanly and probably does not line up with the rest of the app. Its logging goes through a helper with unclear names such as `a_2.a`, `a_2.b` and `a_2.d`. It waits on device removal with a bare `.e()` call. It sets a `connected` field that likely no longer matches the `Device` model's `isConnected` flag. I want this class to log through Timber, like the other services being moved over, with the same behaviour and messages as now. That way the logs are readable and the sync code builds alongside those services.

This class is the host-device pipeline. `downloadHostsList` fetches devices and keeps only those whose `deviceType` is exactly "host". It negotiates a connected host through `ConnectedHostMarker`, or `DefaultHostSelector` when no last device is stored. It then copies stored statuses onto them with `StatusMerger`, saves the list and observes the current device. Every step logs through `a_2`. Routine messages use `a_2.a`. The empty-database fallback uses `a_2.b`. The catch in `deleteDevices` passes the exception to `a_2.d`. The names say nothing about level or destination, so a reader cannot tell what each call does.

The other services are moving to plain `timber.log.Timber` calls, and the logging in this file should follow. `DeviceMqttClient` maps its `a.a` calls to `Timber.d` and its exception-carrying `a.d` calls to `Timber.e`. I'll use the same mapping here, which turns every `a_2.a` into `Timber.d` and `a_2.d(e, ...)` into `Timber.e(e, ...)`. `a_2.b` is used once, for "No devices in database." I'll make that `Timber.e` so it is logged at the error level. All message strings stay word for word, so anyone searching the logs finds the same text.

Two more spots do not fit the model code. `ConnectedHostMarker` and `DefaultHostSelector` write `device.connected = true`. The model most likely exposes this flag as `isConnected`, so both should write that, with the same meaning. In `deleteDevices`, each `removeDevice(...)` result is waited on with `.e()`, a name that is unclear. The intent, from the surrounding comment and try/catch, is to block until each removal finishes and throw on failure. The plain RxJava call for that is `blockingAwait()`. I still need to check that `removeDevice` on `DeviceApi` returns a `Completable` so this compiles.

I am deliberately not restructuring `deleteDevices`. One option would be wrapping the loop in `Completable.defer` or chaining the removals. That would move the network calls from call time to subscribe time, which changes behaviour for every caller. That belongs in its own change. Here the work runs when the method is called. The first failure stops the loop, devices already removed stay removed, and the error comes back as `Completable.error(e)`. With `Timber.e(e, ...)` the throwable is still logged with its stack trace. Errors thrown by `blockingAwait` are probably wrapped in a runtime exception, but the existing `catch (e: Exception)` still catches them.

Beyond this file, a Timber dependency has to be on the module's classpath. A tree probably needs to be planted at app startup, or these logs go nowhere. I still need to check both. The other references to the old helper, such as `MainViewModel`, the MQTT client and `AppListService`, are being changed in step. I'll search for any remaining imports of the old logging package. I'll also check that nothing else in this class or its callers still reads `connected`.

Tests should pin down behaviour, not logging. `ConnectedHostMarker` should set `isConnected` on the matching device. When nothing matches it should flag the first device, and it should return an empty list unchanged. `DefaultHostSelector` should flag only the first device of a non-empty list. `HostDeviceFilter` should keep only exact "host" types, case-sensitive. `deleteDevices` should return a completed `Completable` when every removal succeeds. When a removal fails, it should return an error and make no further removal calls after the failure. Tests can run without a planted tree, since Timber calls are then silent.